Several Compose functions call composer methods with unclear one-letter names: `o`, `J`, `K`, `L` and `C`. Examples are `PrimaryButton`, `CloseButton`, `LinkifiedText`, the info-item list and the footer. The same pattern shows up in camera error screens, avatars, message cards and dialogs. A reader cannot tell which calls compare by equality, which compare by identity, which open a keyed group and which read a composition local. Nearby code and comments already use the readable runtime names, so the mix is confusing. Every one of these call sites should use the standard Compose runtime names, with the same behaviour as today.

Today the change-tracking code in these composables mixes two vocabularies. Some calls use `composerImpl.changed(text)` or `changed(modifier)`. Others use `composerImpl.o(eventDispatcher)`, `composerImpl.J(onClick)`, `composerImpl.K(body, header)`, `composerImpl.L(-1780515401, ...)` and, elsewhere, `composerImpl.C(CompositionClients.localExperimentClient())`. The surrounding comments already explain what those calls do. In `ScreenContent`, "bit 8 picks identity comparison instead of equals", and the branch on `(changed & 8)` chooses between `o` and `J`. So `o` is the equality check, `J` is the instance check, and only the names hide it.

From how each call is used, I can map the names. `o` becomes `changed`, which is the equality comparison against the remembered slot value. `J` becomes `changedInstance`, which is identity comparison and is what lambdas such as `onClick`, `onClose` and `onLinkClick` get. `K` builds a combined key from body and header, which is `joinKey`. `L` takes a group key plus that joined key, and the comment says state should follow an item when the list is reordered, which makes it `startMovableGroup`. `C` reads a composition local, which is `consume`.

I could add small helpers named `o`, `J` and so on that forward to the runtime methods. That would keep the opaque names around and only move the confusion somewhere else. Calling the real `Composer` API directly is simpler. It also matches the calls that are already readable in the same expressions, such as `changed(text)` next to the old `J(onClick)`. The fix needs no new types. It only replaces each call with the name that already matches its meaning.

The main risk is swapping equality and identity. If an `o` site became `changedInstance`, a state object that is equal but newly allocated would force recomposition. If a `J` site became `changed`, a lambda could be compared with `equals`. For lambdas that usually behaves like identity, but for other arguments it would be a silent change in skipping. I keep each branch exactly as it is. For example, in the `footerViewModel` and `screenState` ternaries, `(changed & 8) == 0` keeps the equality path and the other branch keeps the instance path. I also leave the dirty-bit constants alone (4/2, 32/16, 256/128, 16384/8192) and the `shouldExecute` masks. The keyed group needs a matching end call. I still need to check the call that closes it after `IconListItem`, in case it also uses an unclear name and should become `endMovableGroup`.

The same names appear across other classes: `CameraErrorScreens`, `NorriNoMethodStepContent2`, `AvatarKt`, `ParameterItemViews`, `CalleVioHandlerDialogView` and `MessageCardKt`. I apply the same mapping there, including the `C` to `consume` call in `AvatarKt` and the `changed(viewModel.getMessage())` guard in the dialog. After that I should search the project for any remaining `composerImpl.o(`, `.J(`, `.K(`, `.L(` or `.C(` calls, so no file is left half-converted. Some comments still mention "J" or "o" by name and would then be out of date. Those probably need a look too.

Since behaviour must not change, tests should lock down skipping and identity. One test recomposes `ScreenContent` with an equal `screenState` and the same dispatcher and checks that the body is skipped. A second passes a new `onClick` lambda to `PrimaryButton` and checks that it recomposes. A third reorders `infoItems` and checks that per-item state moves with the item. A fourth gives two items the same header and body and checks that they share a key, as the comment notes.